Three Robolectric test classes each carry their own private copy of the same small helper. It clicks a view on an activity and then idles the main looper so whatever the click posted gets run. The copies in SingleStepNegotiateTest, SearchFormTest and SearchFlowsTest differ only in parameter type: one takes HomeActivity, one takes SingleStepNegotiateActivity, one takes plain Activity. This duplication should go. The tests should share one click-and-settle step that works for any activity, so that every test taps a view the same way and any future change to that step is made in one place.

Right now each of the three test classes has a private static tap method. It calls findViewById(id).performClick() on the activity and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The bodies are the same. Only the first parameter changes: SearchFormTest takes a HomeActivity, this class takes a SingleStepNegotiateActivity, and SearchFlowsTest takes an Activity. None of them uses anything specific to its subclass, since findViewById is available on any Activity. The typed versions are narrower than they need to be for no reason.

The tests already have a shared helper class, SignedInShipper. They call SignedInShipper.idleUntil from it, and it has RecyclerView measuring and layout helpers, so it is already where shared Robolectric plumbing lives. I'll put one public static tap(Activity activity, int id) there, with the same two-step body, and add the android.app.Activity import it needs. It already imports Looper and shadowOf, so nothing else is required. A short doc comment will say what it does: clicks a view and runs what the click posted.

I could instead make a common abstract base class for these tests. But they don't share setup, and SignedInShipper is already the helper every one of them calls statically. A base class would add an inheritance link only to get one method. A static helper matches how idleUntil is already used. I'm also not going to change what tap does. Adding an idleUntil-style wait, or idling background loopers, could quietly change the timing of tests that pass now. The body stays exactly the same.

In this file I'll delete the private tap and point every call at SignedInShipper.tap. That covers the port picker, the pickup date, the chartering label, add_media_TV inside pickPicture, and continue_TV in the upload test, the empty-form test, and the re-post test that uses the `form` activity. SearchFormTest and SearchFlowsTest get the same treatment. After that, Looper and shadowOf may no longer be used directly in some of these classes, so I need to check each file's imports. I believe this one still calls shadowOf for receiveResult and the permission grants. SearchFormTest still idles the looper directly after setting the weight text. Where an import really becomes unused, I'll remove it.

Two things to watch for. First, all three old copies take the id as an int and the new one does too, so every call site resolves with no cast. Second, SingleStepNegotiateActivity and HomeActivity presumably extend Activity, probably through AppCompatActivity, given that getSupportFragmentManager is used. So passing them where an Activity is expected is a plain widening. If the id isn't in the layout, findViewById returns null and the click throws a NullPointerException, same as before. I'm not adding a friendlier message here because that would change behaviour.

This is a pure refactor of the tests, so no new test is needed. The current tests are the check: the picture upload posting cargo_medias, the empty form showing field_required errors, the re-post with a new id, the port-to-port search opening NauSearchResultsActivity, and the three-step quote negotiation. They should all pass exactly as before. If any of them changes outcome, the shared tap has drifted from the old copies.